The sentry projectile runs its "hits living entity" procedure on every entity it strikes, including non-living ones such as item frames, boats or other projectiles. The procedure should only fire when the projectile hits a living entity, as its name says. The hit override's visibility should also match the base arrow class.

Right now `onHitEntity` calls `super.onHitEntity` and then passes `entityHitResult.getEntity()` straight to `SentryProjectileProjectileHitsLivingEntityProcedure.execute`, whatever kind of entity it is. The procedure is named and meant for living targets, but non-living entities reach it too. Depending on what it does, that can mean wrong effects or errors. I'll guard the call with an `instanceof LivingEntity` check, which needs the import. I'll keep the super call unconditional so vanilla arrow damage and behaviour stay as they are. I'll also make the override `protected`, which probably matches how `AbstractArrow` declares it, rather than widening it to public.

A filter inside the procedure would also work, but the entity class is where the hit type is known, and the procedure's name already promises a living target. Whether the procedure itself still casts or assumes things needs a look. A test should confirm that hitting a mob triggers the procedure and that hitting a non-living entity, such as an armor stand's non-living counterpart or a minecart, does not.